When a practice download finishes, each screen decides whether it may open the test using its own ActivityManager flag: isNavigating, isTestRunning, isInBackground, uacheck, and others. Because they are separate, a condition that blocks launching on one screen does not block it on another. For example, the rest-reminder popup does not stop homework from opening. All download-completion launches should respect one shared "busy" state.

Here, onComplete reads ActivityManager.isNavigating three times: once around the whole practice-type branching, and twice just before TestActivity.startActivityForHw, once in each branch that leads there. Sibling callbacks check differently named booleans for the same purpose. StudyTimeoutManager, for its part, only toggles popupShowing when the rest popup opens and closes. Whether a test opens after a download therefore depends on which flag a screen happens to read. Whoever sets state on ActivityManager has to know every name. I'm collapsing these into one field, ActivityManager.isActive, and pointing every reader and writer at it. Keeping the individual flags and OR-ing them at each call site would leave a dozen copies of the same expression to drift apart.

Each guard keeps its existing sense: the negated ones stay negated, and the early returns stay early returns. Only the field changes. Merging has a consequence. Anything that used to set one narrow flag, such as a background state or a running test, now blocks every launch site. That is intended, but every remaining writer of the old names needs a look and has to move over, or those screens silently stop being guarded. A test should set isActive, for example by showing the rest popup, then complete a download and assert that no TestActivity starts. After clearing the flag, the same download should launch normally.